The Heco wallet detail screen still extends the old BaseVMActivity base. The other wallet activities (the Bsc detail screen and the Heco, Bsc, Dot and Btc create screens) are moving to the common BaseActivity. This screen needs the same move. It should keep its layout and its nav host, keep the light status bar, and still give its fragments a shared view model and a way to dismiss the keyboard.

HecoWalletDetailActivity currently subclasses BaseVMActivity<HecoWalletDetailViewModel>(false). It supplies getLayoutId, createViewModel (through Koin's getViewModel), and an empty startObserve. In initView it calls initStatusBar, sets the translucent and layout-in-screen window flags, and finds the hecoWalletDetailHostFragment NavHostFragment. I'm moving it to BaseActivity<ViewBinding>() to match the sibling wallet activities. That base expects getLayoutResId instead of getLayoutId and enableLightStatusBar instead of initStatusBar. It has no view-model hook, so the empty startObserve and the createViewModel override both go away.

The fragments in this nav graph probably reach the activity's view model and may depend on a keyboard-hiding helper from the old base. Both need a look, and I'll keep them available on the activity itself. The view model becomes a public viewModel property, created lazily with getViewModel<HecoWalletDetailViewModel>(). It is lazy because Koin should only resolve it once the activity is attached, not at construction. I'm also adding a hideKeyboard(IBinder?) method that uses InputMethodManager, the same shape as in BscWalletDetailActivity. Any fragment still calling a base-class accessor such as mViewModel will need updating to the new property.

A test should check three things: the screen launches with its nav host found, fragments get the same view model instance, and hideKeyboard works when given a null token.